Withdrawing the new-user red packet with an auth code crashes the app when the request fails (no network, timeout) or the server replies with something that is not valid JSON. These cases should just count as a failed withdrawal, using the existing failure handling.

In `withDrawAuth`, a coroutine launched in `GlobalScope` on `Dispatchers.IO` calls `HttpManager.post` and parses the reply with `JSONObject(res)`. Any exception from the network call or the parse escapes a coroutine that has no exception handler, so it probably reaches the thread's uncaught-exception handler and kills the process. The only outcome the code expects is a reply whose `code` is or is not "0". I will put the request and the parse in a try block that yields a boolean `ok`, with `false` on any `Exception`. Then I branch on `ok`, so errors follow the same path as a non-"0" code.

I considered a `CoroutineExceptionHandler` on the launch instead. It would stop the crash, but the callback would never run, so the dialog would never hear about the failure. The else branch that reports failure still needs a look, to confirm it calls `success(false)` on the main thread. Catching `Exception` also catches cancellation, which is harmless in `GlobalScope`. Tests should cover three cases: `HttpManager.post` throws, the body is not JSON, and the code is not "0". Each should report failure once and not crash. A reply with code "0" should still report `true`.